Code that reads a row's backing object from a sortable table model uses several different accessors (getRowAt, getItem, getItemAt, getRowObject, getRow2 and others) across panels. We want one consistent way to fetch the object behind a table row, so callers stop depending on a scattered set of synonyms.

In this pool manager, deleteSelected and the edit path both take the selected row index from the table. They cast table.getSortableModel().getRowAt(row) to MacPool. The pool name then goes to isLocked, which decides whether to stop before deleting or editing. The delete comment notes that the pool has to be read before super.deleteSelected runs, because the row is gone after that. That ordering stays. Only the accessor changes, to the unified getValue on the sortable model, with the same index argument.

The sortable model accessor is probably being consolidated, and these call sites have to move with it. The select-dialog subclass and the other panels are moving in step. Inside table models, getRow2 and getRowItem become getRowAt. Neither pool manager call checks for -1, which is unchanged behaviour. A test should select a pool, then edit and delete it, and confirm that the correct MacPool reaches isLocked. It should do this both with the table sorted and unsorted, since that is where the row index and the returned object could disagree.